The ad core library exposes its interstitial builder and related types under single-letter names such as b, a, g, d and A. That makes calling code like TutorialActivity and the splash screens hard to read and easy to misuse. Callers should see descriptive names, and the behaviour must stay the same.

TutorialActivity declares an abstract createInterstitial() that returns com.bridetor.core.b. On the last page it calls createInterstitial().b().A(). The two splash activities and AdmPopupEnjoy build the same object with a(), d(), g() and b(), then call A() or D(Runnable). Nobody reading this can tell that b() builds the interstitial, or that A() shows it and then opens the next screen. The core builder is taking readable names, so this base class has to follow. The return type becomes AdManagerBuilder, and the final-page call becomes build().showThenOpenNext().

I could hide the old names behind a wrapper. I am renaming at the source instead, because every subclass already overrides createInterstitial and must change its signature anyway. Splash2Activity, Splash1Activity and AdmPopupEnjoy all switch to the new names. The other core types they use are renamed too: the builder's network adapter, AdRule, the failure listener, and the banner and native error listeners. Any remaining callers still need a look. A test should confirm that tapping past the final page shows the interstitial and then opens the configured next activity, with the earlier pages only advancing the pager.